The bookmark tables now use the same field names as the app's data beans: item id, publish and create times, a has-video flag, and for subcategories description, url, icon and image. The converters that turn server bookmark beans (news, video, subcategory) into database entities still use the old names. They no longer build, and they would put values in the wrong columns. Saved bookmarks need to round-trip correctly so the bookmark lists and followed channels show the right data.

Today the news converter writes `subId.toInt()` into the entity's `id` and `mainId` into its own `mainId` column. It also uses `isVideo`, `date` and `bookmarkTime`. The video converter follows the same pattern. The subcategory converter fills `subId`, `catId`, `image`, `videoDate` and `shareLink`. Those columns are gone now, because the subcategory entity is meant to convert back into a `SubcategoryBean` through the respVo path, and that path reads `description`, `url`, `icon`, `img` and `firstVideoUpdateTime`.

The key point is that the entity's `id` now means the bookmarked item, so it has to come from `mainId`. `subId` moves to `type` and keeps its `toInt()` narrowing. `isVideo` maps to `hasVideo`, `date` to `publishTime`, and `bookmarkTime` to `createTime`. I keep passing `favoriteId` everywhere, since it is the server's key for deleting bookmarks. I considered renaming fields on the server beans instead, but those names follow the server payload, so I leave the beans alone and adjust only the mapping.

For subcategories, the server bookmark carries only the id, the first video's create time, the bookmark time and `favoriteId`. Everything else stays blank or zero, and I update the KDoc to list the new field names. The reverse converters (`toBookmark`, `toSubcategory`) and any DAO queries that refer to the old columns still need a look.

A test should convert each bean to an entity and back, and check the following:
- `mainId`, `subId`, `bookmarkTime` and `favoriteId` come back unchanged.
- A converted subcategory keeps its id and first-video time.
- A converted subcategory probably reports as followed when `favoriteId` is non-zero, though that depends on how the reverse path passes `favoriteId` through.